Several coroutine blocks in this package, ClampedSettingsUpdater among them, are built on their own continuation, suspend-block base and result-check types instead of the standard Kotlin coroutine ones. Sibling blocks use yet other, unclear names for the same roles, so the blocks are hard to read side by side and cannot be handed a real kotlin.coroutines continuation without casts that may fail. All these blocks should speak the standard Kotlin coroutine vocabulary with one shared base. Each block must behave exactly as it does now: the same seven kinds, the same Boolean or Unit results, and the same map updates.

ClampedSettingsUpdater extends SuspendBlock. Its constructor takes an overrides value, a Resumable and a kind byte. invoke casts its second argument to Resumable, calls create, then runs invokeSuspend on the fresh copy. create also takes and returns Resumable. Inside invokeSuspend, every kind starts with ResultChecks.check(obj) before its own logic. Kinds 0 and 1 compare pair.first against bound and check whether pair.second is null, then return a Boolean. Kinds 2 to 6 only change the PrefMap and return Unit.

The problem is the vocabulary. Resumable fills the role of kotlin.coroutines.Continuation, and SuspendBlock fills the role of a suspend-lambda base. Because of that, this class and its siblings cannot be called with a real Continuation without a cast that would fail. HubPlusSyncContinuation and GrayscaleRecogniser use the same SuspendBlock and Resumable pair. EventLogWriter uses cu6, h41, v and y for the same roles. Someone reading them has to map two sets of names onto one idea.

I will move this class onto SuspendLambda as its base, using kotlin.coroutines.Continuation wherever Resumable appears and kotlin.ResultKt.throwOnFailure for the result check. I could keep Resumable and add an adapter to and from Continuation, but Java has no type aliases. A wrapper would also have to be built on every create call and would keep two names alive. Changing the types directly keeps each block a thin copy-and-run class. SuspendLambda sits in this package, so only Continuation and ResultKt need imports.

The edge case I care about most is the result check. In every kind, ResultChecks.check(obj) becomes throwOnFailure(obj). I still need to confirm that check has the same contract: it throws the wrapped exception when obj is a failure and does nothing otherwise. If it did anything more, such as treating Unit or null specially, swapping it would change behaviour in all seven kinds. The rest of each branch stays as it is. The comparisons against bound, the null tests on pair.second, the fallback of 12 for a kind-3 value not in nameSpOptions, the sortAck handling in kind 4 and the undoSecondOptions lookups are all untouched. Only the types and the check call change.

Other code has to move with this. SuspendLambda must expose a constructor taking an arity and a Continuation, with create(Continuation, Object) and invokeSuspend(Object) signatures that these overrides match. HubPlusSyncContinuation, GrayscaleRecogniser and EventLogWriter are changing in the same pass. Any caller that builds ClampedSettingsUpdater with a Resumable, or casts create's result to Resumable, needs a look. It probably just passes through whatever continuation it already holds. Once nothing refers to Resumable, SuspendBlock or ResultChecks, they may be removable, but I will check for remaining users first.

Tests should fix the current behaviour before and after the move. Kind 0 with bound 5 and the pair (6, null) returns true. With a non-null second it returns false, and kind 1 returns the reverse. Kind 3 stores 12 for a value outside nameSpOptions. Kinds 2 to 6 return Unit and leave the expected entries in the map. Calling invoke with a plain kotlin Continuation should work without a ClassCastException. Passing a failure result into invokeSuspend should rethrow its exception in every kind, which guards the new result check.